When a database query in the terminal button handling fails, the result-set variable is still null. The cleanup code in the finally block then calls close() on it, and that throws a NullPointerException which escapes the method. The logged SQL error and the intended fallback return value are lost. One case that triggers this is a ban list table that cannot be read. Such a failure should be treated as the method's documented fallback, and in that case the meal is still allowed and the order goes through. Terminals must not crash on a query error.

In TerminalBaseButton, several methods run a query into a local ResultSet, rs. Each one catches SQLException, logs it and returns a fallback value: -1, false or -99 depending on the method. The finally block then calls rs.close() inside a try that only catches SQLException. If executeQuery throws, rs is never assigned and stays null. The close call then raises a NullPointerException, which the try does not catch. That exception escapes the finally block and replaces the return value the catch block already chose. A comment in the first method already points this out. The problem is not limited to that method: all seven of these methods follow the same pattern.

The fix is to close only when rs is non-null, in every one of these finally blocks, and to drop the now-obsolete comment. I could widen the catch to Exception instead. That would hide the NullPointerException rather than avoid it, and it would also swallow real faults from close(). Switching to try-with-resources is cleaner in principle. It would mean restructuring each method, though, and the rs variable is probably set up in ways that suit the current form. A plain null guard keeps the behaviour identical whenever the query succeeds. The statement handling is unchanged, and whether the statement itself can be null probably still needs a look.

A test should force a query to fail by dropping the tzasji table. It should then assert that the chip read and a button press on the first terminal both still return 1. That pins down two things: the ban lookup's fallback counts the meal as allowed, and no exception escapes the method.